The main screen's code is hard to read because it is full of casts that do nothing. List positions that are already whole numbers are wrapped in int casts every time they index the bookmark or search result lists. Plain number literals passed to the rounded-background helper are cast too, and so is a string length in the digit-conversion loop. The same clutter appears in both reader screens. I want it gone so the click, delete and adapter code reads clearly, with no change at all to what the app does.

Today every lookup into `bookmarks` and `searchResults` in the click handlers and list adapters is written as `get((int)_position)`. The rounded backgrounds are built with `getIns((int)25, (int)2, ...)` and similar calls. The Myanmar digit loop compares against `(int)(myanmarDigits.length())`. None of these casts changes a value. In the adapters, `_position` is the int position passed in for the row being bound. The literals are int literals, and `String.length()` already returns an int. The helper `getIns` declares all four parameters as `int`. The casts only make the code noisier and suggest a type mismatch that does not exist.

The one place where a cast could matter is `bookmarks.remove((int)(_position))` in the delete dialog. `ArrayList` has two overloads, `remove(int)` by index and `remove(Object)` by value. If `_position` were an `Integer` or a `long`, dropping the cast would quietly switch to `remove(Object)`. That would find nothing to remove, and the saved "title" JSON would keep the row. So before I drop that cast I have to confirm that `_position` there is the primitive int captured from the enclosing `getView`. I expect it is, because `_text1` is filled from `bookmarks.get((int)_position)` in the same block. The same check applies to the item click listeners, whose `_position` should be the int position argument of `onItemClick`.

I am not touching the other casts in the digit loop. `digitIndex` is used with `digitIndex+1` inside `substring((int)(...))`, and it is probably a double field. The casts there do real work, so removing them would break compilation. Likewise, `(long)(Double.parseDouble(...)+1)` for the bookmark page is a real conversion. It turns a Gson-decoded "4.0" into "5", so it stays exactly as it is. The `String.valueOf((long)...)` around `getCount()` in the bookmark counter also stays. It is harmless and outside the scope of this cleanup.

The two reader activities have the same pattern and should be cleaned in the same pass so the codebase stays consistent. They pass int literals to their own `getIns` helpers. They cast `viewpager1.getCurrentItem()`, which returns int, before `listmap.get`. They cast `listmap.size() - 1` before `seekbar1.setMax`, and that expression is already int. None of these involve an overloaded `remove`, so they carry no behavioural risk. Still, I should compile to make sure each expression really is int where I assume it is.

I considered simply leaving everything as it is, since the casts are harmless. But the repeated `(int)_position` in code that already has subtle traps makes those traps harder to see. Examples are the adapters reading from outer lists rather than `_data`, and the shared "n" preference being overwritten per row. A careful, narrow cleanup is better than reformatting or restructuring these handlers, which would mix real changes with cosmetic ones.

For verification, the main thing to confirm is that behaviour is identical. Deleting a bookmark should remove exactly the tapped row. The count label should then drop by one, and the persisted list should no longer contain that row after a restart. Opening a bookmark should still land on the stored page plus one in the right reader. Tapping a search result should still store value, page and search text unchanged. The rounded borders on the main screen and in both readers should look the same. The seek bar maximum should still equal the page count minus one.